The upload model only takes attachment items as an ArrayList. That forces callers holding another kind of collection, such as a Vector or a Set of picked gallery items, to copy into an ArrayList first. Callers should be able to pass any collection of CustomGalleryItem.

Today both the MAUploadModel constructor that takes a batch of items and updateModelAttachmentList are declared with ArrayList<CustomGalleryItem>. Neither of them uses anything list-specific. The body just checks for null and loops over the items with a for-each, handing each one to the single-item overload. The ArrayList type is therefore an arbitrary restriction. It probably breaks compilation or forces copies wherever callers hold their picks in another collection type.

I'll widen both parameters to Collection<CustomGalleryItem> and import java.util.Collection, keeping java.util.ArrayList since the class still uses it. I'm choosing Collection rather than List because the iteration order is whatever the caller's collection gives, and ordered callers keep their order. Iterable would be even wider, but Collection is the common type callers already hold. Existing ArrayList callers keep compiling unchanged. The null check remains. A test should show that a non-ArrayList collection adds every item, and that passing null adds nothing.